Several activities use private helper names like onHighRating, onNoImagesFound and onLocationChanged that say nothing about what the helpers do. In TransitionActivity, onHighRating actually sends help-section time spent to analytics. Each helper should carry a name that matches its behaviour, so readers aren't misled.

In TransitionActivity, the private onHighRating method has nothing to do with ratings. Its comment says it sends the time spent since startTime to analytics for the help section. It logs "updateLocalytics" and checks helpShiftCode. It is called from the branch where non-app content is displayed, and only when shouldCalculateDuration is set. The name looks like a callback hook, so someone could mistake it for an override or a rating handler. The same misleading names show up in other activities for unrelated jobs such as toolbar setup, fragment display and alarm scheduling.

I'll rename it to tagHelpTimeSpent, which describes what it does, and update its single call site. Behaviour, the condition guarding the call and the log text all stay as they are. Because the method is private, I only need to check the one call inside this class. Comments elsewhere that mention the old helper names also need updating along with the renames in the other activities. Since this is purely a rename, I don't need new tests beyond checking that the project still compiles.